In the screen-content lambda class, the state read from the shared `capturedJ` slot is held in locals called `cartState`, but it is not cart state. In one body it holds the text of an outlined text field. In `invoke` it holds a message form's UI state, a refresh flag or an auth flag, depending on the branch. Readers who trust the name misread what these composables react to, and the comments repeat the wrong name. I want names that match what each local really holds, and comments that agree with them. Behaviour must not change at all.

In the method that builds the text field, `this.capturedJ` goes into a local named `cartState`. Its value is cast to `String` and passed as the field's current text. The same local is a remember key for the done action through `composer.changed`. It is also handed to `EffectCallback`, `CurrencyRowLambda` and `ProfileSectionContent`. Nothing about it is cart data. It is the field's text state, so `textState` says what it is.

In `invoke`, a local also called `cartState` takes `this.capturedJ` once at the top. The `switchId` branches then read it as different things. The message form casts its value to `MessageUiState` for `successMessage`, `errorMessage` and `fieldErrors`. The refresh branch casts it to `Boolean` for the `refreshing` flag. Another branch casts it to `BooleanState` and calls it `authState`. No single meaningful name covers all of these. The cause of the confusion is that one name was reused across unrelated uses of the slot.

I could give each branch its own local with a fitting name. That would mean repeating the field read in every branch and would make `invoke` bigger for no gain. I prefer the neutral `stateJ`, which mirrors the `capturedJ` field it comes from. Each branch already casts or aliases it into a meaningful name where that matters, such as `uiState`, `authState` and `refreshing`. The text-field method has only one meaning, so there the specific name `textState` is right. The two methods end up named differently on purpose.

The comments must follow the names, or they will point at a variable that no longer exists. In the text-field method, the comment on the done action says it is remembered against `lines`, the field state and `checkoutHandler`. The comment on the value-change handler says changing that state alone keeps the old handler. In the message branch, the comment says `uiState` is the same object as the renamed local. I will update all three. The comments on `capturedJ`, on the refresh indicator and on the auth and site states already describe the slot rather than the local, so they stay as they are. I will also search the whole class for any other `cartState` mention, including comments, before calling this done. Leftover references to the old local inside code would fail to compile, but stray comments would not.

The edge cases are all about not changing behaviour. The object passed to `composer.changed` and `changedInstance` stays the same reference, so remember invalidation is unaffected. The byte tags on `EffectCallback`, `CheckoutLambda` and `CategoryIcon`, the `rememberLambda` keys, and the `$changed` integers all stay untouched. The inline `uiState = stateJ` assignment inside the `CategoryIcon` constructor call must keep its position, so `uiState` is still assigned before the later reads of the error text and loading flag. I am deliberately not changing the value-change handler being keyed only on `lines`. That is a separate question from naming.

Since this is a pure rename, the check is that it compiles and that existing UI tests pass unchanged. Those tests should cover the text field's done action and typing, the message form's success and error views, pull-to-refresh, and the auth and site section. If I add anything, it should confirm that typing into the field still updates it and that the done action fires the checkout handler with the current text.